The player's header over the panel (title and artist, with the play/pause and more buttons) is hard to read and maintain. Its fields and calls use short, unclear type and helper names, so it is not obvious which scope it depends on or what each layout call does. The same types appear across the other player classes, such as the controls and the screen content. I want these spelled out with descriptive, consistent names in every place they appear. Nothing should change in how the header looks or behaves. Only the code should become understandable.

Today `PanelHeader` stores `transitionScope` as an `ow2` and `contentScope` as an `lc`, and its constructor takes those types. In `e` it builds a row whose modifier comes from `by2.e(dv1.i)` with 12f and 4f padding. Inside that row it places a column weighted through `zr0.N(go2.a, dv1.i, 1f)` that holds the two text lines. It then adds a primary button whose content is `m82.Z(-1390100011, new PlayPauseIcon(playing, 1, (byte) 0), r)`, and finally the more button. The names `ow2`, `lc`, `by2`, `go2` and `m82` say nothing about their roles. From how they are used they are the shared-transition scope, the animated-content scope, the size modifiers, the row scope instance and the composable-lambda factory. I'm naming them `SharedTransitionScope`, `AnimatedContentScope`, `SizeKt`, `RowScopeInstance` and `ComposableLambdaKt`.

These types pass between classes, so renaming them in one file alone would not compile. `PlayerControls` declares the same two scope fields and uses the same row, column and lambda helpers. `PlayerScreenContent` holds the shared-transition scope and casts its first argument to the content scope. `ss` forwards both scopes into `CoverSwipeContent`. I'm renaming the types themselves rather than wrapping or aliasing them, so every call keeps its exact shape. Other references that still use the old names need a look so they stay consistent.

The risk is an accidental change in behaviour. The lambda key -1390100011 must stay the same, as must the `0, 60` trailing arguments, the padding values and the weight of 1f. A good check is that the project compiles and the header renders as before: two single-line texts at the same alpha values, and a play/pause icon that follows `playing`.